Two sign-up tests in the account jobs test class each repeat the same opening. They open the verify screen as if coming from the log in, type a document number, tap the button, and open the account screen that follows. The only difference is the document number. This duplication makes the tests harder to read and means any change to how sign-up starts has to be made twice. I want the shared opening written once, with each test supplying only its document. The tests' behaviour and assertions should stay exactly as they are.

Today both `contactQuestionsAndPasswordRegisterTheCustomer` and `aWrongAnswerCanBeAnsweredAgain` begin with the same block. It opens `AccountVerifyActivity` with `IS_FROM_LOGIN` set to true, reaches into its private `binding` field by reflection, sets `accountVerifyEditDocument.uiText`, and taps `accountVerifyButton`. It then opens `Screens.next()` and casts the result to `AccountMainActivity`. The first test uses "41234567". The second uses "47654321", with a comment explaining that the new document's unknown data means no answer will match. Nothing else in those lines differs.

I'll pull that block into a private helper on the test class. It takes the document string and returns the `AccountMainActivity`. Returning the activity rather than the `AccountCreateFragment` keeps the helper to exactly the shared part, because both tests go on to look up the fragment themselves. I could also fold the fragment lookup and its binding reflection into the helper. I'll hold off on that: the helper's job here is to reach the account screen, and each test still needs the `screen` variable before it finds the fragment. The second test's comment about the new document moves onto its call, so the reason for that number stays next to it. The `Intent` and `RuntimeEnvironment` imports remain in use inside the helper.

One thing to watch is the KDoc above the first test. It sits directly before where the helper goes, so the helper gets its own short doc comment and the old J05 description stays in front. I need to check afterwards which declaration that J05 comment ends up attached to. No production code changes, and no new assertions are needed. The check is simply that both tests still pass as before: the first still registers the customer, and the second still offers "Volver a intentar" after the wrong answer.